The help-screen page listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell what onPageSelected switches on, or what the scroll values mean. The parameters should have descriptive names that match the ViewPager listener contract, with no change in behaviour.

HelpPageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on arg0 to set the dot indicator images on the activity's page views, picking dot_enable or dot_disable. A reader has to know the interface by heart to see that arg0 is the selected page index. I'll rename the parameters to the interface's meanings: state; position, positionOffset and positionOffsetPixels; and position for onPageSelected. The switch will then read switch (position).

This is a rename only. The types and the case bodies stay exactly as they are, so the indicator logic is untouched. Parameter names are not part of a Java override's signature, so callers are unaffected. I won't refactor the repeated getDrawable calls here, because that is a separate concern and would blur a pure rename. If a test exists, it should still show that selecting page 0 enables page0's dot and disables page1's.